The orders centre code refers to the order entry type by a name that Java source does not resolve, so the order list and its row actions do not build. They should compile and behave as before, so that listing, paying and deleting orders can be tested.

DeleteOrderCallback keeps the OrderListAdapter, the order and the row's View, so that after a delete response it can remove that order and animate the row. It declares the order as Orders$Data and imports com.galteTor.entity.Orders$Data. That dollar form is how a nested class is named in compiled output, not how Java source names it. The type is probably a nested Data class inside Orders, so source has to write Orders.Data. I will import the outer Orders class and write Orders.Data, not import Data on its own. The qualified name says clearly which entity it is, and every use then reads the same way.

The rest of the order code has the same problem, so OrderListAdapter, BusOrderHolder, OrderActionListener and OrderPaymentListener need the same fix. Their overridden method names, such as onItemOperation and bindItem, must match their interfaces, which still needs a look. A test should pin down that deleting a row removes exactly that order from the adapter's list and that the list updates.